The main screen has two problems. First, the promo list loaded from the "images" node in Firebase fills with duplicates. Every time the data changes, the entries are appended to the ones already loaded, so the list grows instead of showing what is in the database. Second, when a user picks a photo from the gallery and it cannot be resolved or opened, nothing happens. The error is only printed to the log, and the user is left without feedback. The list should always match the database. A failed pick should tell the user it could not be opened, and a cursor that was opened should always be closed.

In onCreate the list `albumData` is created once, outside the `ValueEventListener` on the "images" reference. `onDataChange` then loops over the snapshot's children and adds a `PromoApp` for each. Because nothing empties the list first, each later change appends a full second copy. The existing comment admits this. I could build a new list inside the callback, but the final list is probably what the adapter is given further down, so I will keep the instance and clear it at the top of the non-null branch. An empty or null snapshot then leaves the previous contents as they are, which matches how that branch already works.

In the gallery result handling, the code queries the DATA column and calls `moveToFirst`, `getColumnIndex` and `getString`, then closes the cursor. If any of those calls throws, `close` is skipped and the cursor leaks. The outer catch only calls `printStackTrace`. I will wrap the reads in try/finally so the cursor is always closed. In the catch I will show a short Toast using a new string resource, `image_open_failed`, which has to be added to the strings file. A null cursor still throws, inside the try and again in the finally's close, and the catch then reports it to the user, which is the behaviour I want.

One more bug sits here. The intent calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_CLEAR_TASK`. The second call should be `addFlags` so both flags are kept. A test should push two data changes through the listener and check the list size equals the child count. It should also feed a failing gallery result and check that a toast appears and no crop activity starts.